Fetching the account status builds the status request in two separate places, and the repository hands back the raw backend reply, which every caller then has to map itself. The status call should build its request in one place and return the account status directly.

Today `statusRemoteFetch` builds its own `StatusRequestEntity`, passing `device.name` under the label `model`. Meanwhile `StatusRemoteRepositoryImpl.get` builds a second copy through the `StatusRequestEntity.from` companion and returns a `StatusResponseEntity`, which `LoginUseCase` then maps. I want `get` to hand off to `statusRemoteFetch` so there is only one request builder, and to drop the companion helper. For that, the fetch has to compile and match the entity. The helper passed the device fields by position, so it tells me nothing about their names. I need to check the `Device` constructor, but its second parameter is probably `name`, not `model`. I'll change the argument label and fix the comment to match.

The `bind` import from `app.content2` probably no longer resolves, and `andThen` seems to be the equivalent. Importing it under the alias `bind` leaves the call sites in the body untouched, which beats rewriting each one.

Around this, `get` returns `IO<Status2>`, `ProcessorFactory` follows, and `LoginUseCase` stops calling `StatusResponseMapper`. A test should check that the body posted carries the device id and name, `client.name.name` as the client name, and `service.name`. It should also check that `get` yields the mapped `Status2`, and that a missing connection still goes through `handleNoInternetException`.